Four background services each build and send their own local result broadcast: the file downloader, the cache updater, the cache loader and the cache saver. The saver's copy differs: it only passes the filename back, not the request's extras like the others. One shared way of sending these broadcasts is wanted, so listeners get consistent intents from every service.

Each service currently builds the same result broadcast by hand. It creates an Intent with a service-specific action prefix plus the event name, adds CATEGORY_DEFAULT, copies the request's extras and sends it through LocalBroadcastManager. AudioCacheSaver is the exception: it puts only "com.dramedex.extra.FILENAME" from a local variable. That is how the copies drift apart. I'm turning FileDownloader's private broadcast into a package-level static that takes a Context, the full action string and the request. The existing instance method then just passes its own prefix. A full action rather than a prefix lets each service keep its own action namespace, so receivers need no changes.

The other three services call the helper and drop their LocalBroadcastManager imports. The saver then sends every request extra. The filename probably still arrives because the request carries it, but I need to confirm the saver's request holds FILENAME under the same key. For tests, I want to pin down that a downloader broadcast keeps FROM_URI, so a receiver can tell DOWNLOADED and CANCELLED apart per URI.